When a stream arrives in pieces, or the server sends no content length, the player does not load it whole. The loading figure ends up wrong, and playback can stop early or miscount what it has read. A stream served in chunks should be read completely, with or without a declared length, and the loading progress should match the bytes actually received.

In InputPumpThread the read loops add `read` to `filled` before checking for -1. At end of stream this knocks `filled` down by one, and the last partial buffer is miscounted. In the second loop, `total += read` runs on every pass, inside the fill loop, and it runs even after `read` has been forced to -1 at the byte limit. So `total` drifts from the bytes actually delivered. Servers that send data in small pieces make many short reads, and each one exposes these errors. With no content length, `getContentLength()` returns a negative value, so `maxBytes` would probably end up negative and the limit check would trip at once.

I check for -1 before adding to `filled`. In the second loop I break out on -1, and I add `filled` to `total` once per buffer, after the fill loop. The owner side treats a missing length as Integer.MAX_VALUE. I also make `stopRequested` and `abortRequested` volatile, because another thread sets them while this thread spins on them. A test should serve a stream in pieces both with and without its length, and check that the loading value equals the served length divided by `updateOnDrag`.